The capture controller's frame results — the barcode, document and face analysis results — each hold on to the Frame that the session accepted. Consumers get the session outcome (extraction, classification, barcode, warnings, MIBI data, licence status, rts) without needing the raw frame, and carrying it keeps a potentially large image buffer alive for as long as a result is referenced. The results should describe the session's outcome only, with no frame attached. The KDoc on MiSnapController should describe this accurately.

Right now the sealed FrameResult base class takes a frame: Frame as its first constructor parameter and exposes it as a val. Each of the three subclasses, BarcodeAnalysis, DocumentAnalysis and FaceAnalysis, accepts a frame and forwards it to the base along with warnings, misnapMibiData, licenseExpired and rts. The object's KDoc describes what the controller reports as "the accepted frame of a session". So every result a controller emits pins a Frame, even though the rest of each result already carries what a caller acts on.

I plan to take frame out of the base class and out of every subclass constructor. The remaining fields and their order stay the same. The super calls then pass warnings, misnapMibiData, licenseExpired and rts. Once nothing in this file refers to Frame, its import from com.lanlazo.misnap.core becomes unused, so it goes too. I also reword the KDoc to say the controller reports a session's result or why analysis stopped. I considered keeping frame as a nullable field, but that leaves the type's meaning muddy and still invites callers to rely on it. Removing it outright lets the compiler show every place that depends on it.

This is a source-breaking change. Every construction site of these three classes, probably inside the barcode, document and face controllers, has to stop passing a frame as the first argument. Any consumer reading result.frame has to be reworked or get the image some other way. Those call sites still need a look before I finish. A test should build each of the three result types without a frame and confirm that warnings, misnapMibiData, licenseExpired and rts, plus the subclass-specific barcode, extraction and classification, come through unchanged.